Fragments that read results out of view-model LiveData have to cast those results by hand, such as `as? LearnersEnrollmentResult` or `as ApiResponse<CalendarDetails>?`. The casts hide type errors until runtime and clutter the code with unchecked-cast suppressions. Reading `.value?.data?.result` should give the right type directly so the compiler checks it. Each screen should behave as it does today.

In the learners-enrollment submission result fragment, two places cast a result. One reads `enrollmentResultLiveData.value?.data?.result` and casts it with `as? LearnersEnrollmentResult`. The other reads `initializationData` and casts with `as? LearnersEnrollmentInitializationData`. The casts are there because the LiveData probably holds a loosely typed `Resource`/`ApiResponse`, so the compiler can't see the payload type. Similar casts appear in the calendar fragments and `HomeFragment`. The clean fix is to declare these LiveData fields in the view models with their concrete generic types. Sprinkling more suppressions would leave the problem in place. With the types declared, the casts and the two model imports can go, and `.data?.result` becomes strongly typed.

The comment about a missing result or a result of another type leaving `toasterMessage` null needs a look. Once the type is known, only the missing case still applies, and that case still falls to the else branch. The `as?` form also silently turned a wrong type into null. I need to confirm every producer for these LiveData emits the declared type, so removing the cast doesn't change behaviour. In `HomeFragment`, the year list is cast to `MutableList` before `add(0, …)`, so the declared result type has to be mutable there. A test should check that the toaster icon and message and the learners list still render for both a success and a missing result.